In CorrectWorkActivity, the tab strip over the correction pages uses an adapter that extends a type with an unclear name, `ic.a_2`. Its overrides are all called `a` and return similarly unclear types. Everything else in the file already uses the MagicIndicator library's CommonNavigator. The adapter should follow that library's own navigator adapter contract, so the tab strip builds against the library, reads clearly, and keeps showing one tab per page with the same styling and underline.

Today `TabNavigatorAdapter` extends `ic.a_2` and overrides three methods that all share the name `a`. The no-argument one returns `pagerAdapter.getCount()`. The one taking `(Context, int)` builds a `ScaleTab` and returns it as an `ic.d_2`. The one taking `Context` builds a `LinePagerIndicator` in `MODE_EXACTLY` and returns it as an `ic.c_2`. The file already imports `CommonNavigator`, `ViewPagerHelper` and `LinePagerIndicator` from net.lucode.hackware.magicindicator, so the navigator is the library's own, but the adapter it is given is not visibly the library's adapter type. That mismatch is the problem: the names say nothing, and the code depends on a type outside the library the navigator comes from.

I'll make the class extend `CommonNavigatorAdapter` and rename the overrides to `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`, importing those three types. The method bodies stay as they are: the count still comes from the pager adapter, so tabs and pages keep matching one to one. Keeping `@Override` on each method means the compiler flags any signature that doesn't match the library. `LinePagerIndicator` is a library class. Whether `ScaleTab` implements `IPagerTitleView` still needs a look, and so do any other users of the `ic` types. A test should confirm that the navigator shows as many tabs as the pager has pages, that tapping a tab selects its page, and that the fixed-size underline still appears under the selected tab.